The composer type that gets passed through our composable lambdas and helpers is still called `qt0`. That name tells a reader nothing. It should have a descriptive name across the codebase, so that code which casts or receives a composer is readable and easier to maintain.

In AiTranslationSettingsLambda, each `invoke` branch casts its second argument to `qt0` before using it as the composer. Those branches are the column case, the `ox` scope case and the `EdgeMetrics` layout-info case. The same opaque type name appears in interfaces like `Dispatchable` and `EntryHandler`, in fields like `ScopeContextElement.owner`, and in many helper signatures. Renaming the type to `ComposerImpl` everywhere makes its role obvious. A local alias or comment would leave every other file still saying `qt0`, so a full rename is the better route.

This is purely a type rename. The casts, the `flags` handling and all calls on the composer stay as they are. Every reference has to move together: interface methods, implementations, Kotlin casts such as the one in `ScopeBlock`, and static helpers. A leftover `qt0` would simply fail to compile. The places that widen to `Composer` still need a look to confirm the renamed class keeps that relationship. There is no behaviour to test beyond a clean build. Existing UI tests should pass unchanged.